Code that reads video vignette URLs and ad network settings is full of explicit (String) casts on map lookups. These casts are noise, hide the real value types, and would silently mask mistakes. Map values should come back as strings directly, so callers can use them without casting.

Today the adapter picks a vignette size depending on the screen: "L" when ScreenUtils.isScreenLarge is true, "M" when mIsDeviceHD is set, and "S" otherwise. It casts each video.getVignettes().get(...) result to String before passing it to setImageUrl. The cast is needed because the map is probably declared raw, or with Object values. That means the compiler cannot check what goes in. The same pattern shows up in BulletinDayViewAdapter and in AdActivity's pubRegie.getInfos() lookups.

The fix is to give those getters a proper String-valued generic type on the model side, which I still need to check and change. Then every cast becomes redundant and can go, rather than leaving casts in place as a guard. The size-selection branches stay the same. A missing key still yields null, exactly as before. Any code that puts non-String values into these maps will now fail to compile, so I need to search for the other writers. A test should confirm that the vignette for each screen class still resolves to the same URL.